Drag and seek gestures treat Compose's packed pointer positions as `PlayerEvent` objects. In the lambda switch, case 15 casts the final drag position to `PlayerEvent`, and it wraps both the video id and the mapped logical position in new `PlayerEvent` instances before calling `onSeekTo`. The gesture code hands over real geometry offsets, so these casts are wrong. Positions should flow as Compose offsets throughout, so that drag-to-seek and the colour and doodle handlers agree on one type.

Right now `ComposeLambdaSwitch.invoke` case 15 casts its second argument to `PlayerEvent`. It resolves the `PixelMapper` from state, maps `dragScope.position` to a packed long, and resets the scope. It reads the video id as a long, then invokes `onSeekTo` with two fresh `PlayerEvent` wrappers and the listener. The pointer input delivers an `androidx.compose.ui.geometry.Offset`, so that cast is the mismatch. The header comment also says "PlayerEvent" where it should say Offset. I'll import `Offset`, cast `finalPosition` to it, and box the outgoing longs with `ComposeUiBridge.boxOffset`. That is the same helper the hue, saturation, shadow, doodle and threshold code switch to. I won't construct `Offset` directly at each site, because that would spread the inline-class boxing across files.

Boxing `videoIdValue` as an offset looks odd, since it is an id, not a position. Whatever `onSeekTo` expects probably needs a look, so that both arguments decode consistently. `finalPosition` itself is still unused, and the `getClass()` null check stays as it is. A test should drive case 15 with a drag scope and mapper and check three things: `onSeekTo` receives offsets whose packed values equal the id and the mapped position, `reset()` has been called, and the call returns `Unit`.